The app settings (usage time limit, background music volume, offline mode and the activation marker) are stored per user. They are keyed by a user identity that comes from a different session source than the rest of the app, which already identifies the signed-in user through the repository session. These settings should be keyed by the same user identity as everything else, so that each user's settings follow the account the app considers signed in. That keeps settings, lessons and addresses consistent for one user, and it removes this file's reliance on a second session source.

Every getter and setter in AppSettings builds its preference key the same way. It takes `UserSession.getUserCode()` and appends a fixed suffix such as `appUseTimeLimitKey`, `bgmVolumeKey`, `offLineModeKey` or `hasActivationDataKey`. It then calls `StringUtils.get` or `StringUtils.put` against `MyApplication.getInstance()`. Meanwhile the activities and fragments that work with per-user data all call `Session.getUserId()` from `app.repository`, for example when loading lessons and addresses. So the settings are scoped by a different identifier than the one the rest of the app uses for the current user. If the two ever disagree, or one is set before the other, a user could see another user's settings or a stale set.

The fix is to import `app.repository.Session` in place of `app.session.UserSession` and to use `Session.getUserId()` as the key prefix in all eight access points. I considered keeping `UserSession` and making it forward to `Session`. However, the neighbouring code already calls `Session.getUserId()` directly, so calling it here as well is the simpler and more uniform choice. I also considered adding a small key-building helper, since the prefixing is repeated. I'll leave the call sites as they are for now, because the goal is only to change the identity source.

The main edge case is data already stored under the old prefix. If a user's code and id are different strings, which is probably the case, those stored values will no longer be found. The getters will then fall back to their defaults: 20 minutes for the time limit, 0.5f for volume, and offline mode on. Any activation marker written earlier will also not be found under the new key. I need to decide whether a one-time copy of old keys is worth it. At minimum I should check how `hasActivationDataKey` is read elsewhere, so the reader uses the same prefix as `markActivated`. I also have to check whether `Session.getUserId()` can be null or empty before login. In that case keys would collapse to a "null" prefix and be shared.

The setter behaviour stays as it is. `setAppUseTimeLimit` still stores the argument multiplied by 10, it still restarts the break timer through `TakeABreakManager` with background and then foreground calls, and `setBgmVolume` keeps its clamping. Any other callers of `UserSession.getUserCode()` for settings, and anything that reads these keys directly, probably need the same switch. I still need to look at those callers.

A test should set the user id through `Session` and then round-trip each setting. Setting option 3 for the time limit should read back 30, and option 0 should read back 0. Volume values above 1 or below 0 should come back clamped. The offline-mode default should be true. Two different user ids should also keep independent values for the same setting.